TranslucentActivity works, but parts of it are hard to read and carry noise that serves no purpose. There is a null check repeated inside a block that already guards the same field. There are redundant casts, including casts of null arguments and casts on findViewById results. Local names are misspelled or misleading, such as reult, imgeName, ims, the capitalized RawWebviewLayoutParams, and the m-prefixed locals that read like fields. I want this tidied into clear, conventional Java with no change at all in runtime behaviour, so that future edits to the placeholder, immersion-bar and layout logic are easier and less error-prone.

Several spots in the class read awkwardly. In releaseResouces, the outer block checks that placeholderRequest is not null, and the inner condition checks it again before testing getStatus() against FINISHED. The inner null test can never be false, so I'll keep only the status comparison. Nothing else touches the field between the two checks, so this has no effect.

The casts are the next target. In teardown, registerRenderListener((IWXRenderListener) null) and setNestedInstanceInterceptor((WXSDKInstance.NestedInstanceInterceptor) null) both cast null. Those casts only matter if each method is overloaded so that a bare null would be ambiguous. I expect each has a single parameter type on WXSDKInstance. That still needs a check against the Weex SDK version in use, because the compiler rejects an ambiguous call. If a second overload exists, the cast has to stay. If IWXRenderListener is imported only for that cast, the import becomes unused and should be removed.

The (ViewGroup) casts on getDecorView().findViewById(android.R.id.content) are redundant when findViewById is generic, which holds for the compile SDK this project probably targets. Inference picks ViewGroup from the assignment, so I can drop the cast in both removePlaceholder and the method that inserts the placeholder. In the layout-size code, (double) display.getHeight() * 0.6D gets widened to double anyway, because the literal is a double. Removing the explicit cast gives the same arithmetic, and the int cast around the product stays.

The renames are the largest part, but they are purely local. The local mImmersionBar becomes immersionBar. In the asset branch, ims becomes inputStream and reult becomes buffer. In the download callback, imgeName becomes imageName. The two RawWebviewLayoutParams locals become layoutParams. mRenderContainer becomes renderContainer. Each is scoped to a method or block, so no other class can observe them. Still, I need to make sure every use inside its scope is renamed, and that no new name clashes with a field or with an existing local in the same scope. The bottom and top branches each declare their own layoutParams inside separate if/else arms, which is fine. The anonymous callback refers to fields through TranslucentActivity.this, so imageName cannot shadow anything there. I'll leave the parameter key strings alone, including the oddly spelled x-placeholderLogologoHeighDP and the Chinese log message. They are external contracts or output, not code style.

I'm deliberately not taking the bigger cleanups the code invites. The asset read with available() and a single read(), and closing the stream inside the try, could move to try-with-resources and a proper read loop. display.getWidth() and getHeight() are deprecated. The ten-argument applyPlaceholderBytes calls repeat the madContext lookups. Changing any of these would alter behaviour or touch other classes, and the aim here is a change with no functional effect that is easy to review. Those can come in a separate change.

Since behaviour must not change, the test is mostly that the project compiles without new warnings and that the existing flows behave as before. Those flows are: the placeholder appears and is removed once rendering finishes; a late asset or network image is skipped once showPlaceholder is false; the bottom and top plugin modules still size the container to full width and 60% height with the dim behind; and destroy still detaches listeners and clears weexInstance. A manual pass through the fullscreen and statusBarDarkFont variants is enough to confirm the immersion-bar rename broke nothing.